Today the chat transport sends every queued request as soon as a socket opens, including right after a reconnect, before the login on that connection has been answered. The gateway refuses such requests. Calling login twice for the same user while the first is still pending also puts a second login on the wire. Finally, a request made after the client is closed on purpose, as in a logout, sits in the queue and may wait for the next user's connection. The transport should hold ordinary requests until the connection's login succeeds, send only one login per user at a time, and fail requests made after a deliberate close at once.

At present `sendMessage` parses the JSON only to pull out `requestId`, wraps it in a `RequestTask` and hands it to the task manager. `RequestTask.run` sends on the current `mClient` whenever it is open and is not the connection it already went out on (`mSentOn`). When a connection opens, the handler calls `mTaskManager.handlerTasks()`, so everything pending goes out straight away. Nothing tells the login apart from other requests, so a chat send can reach the gateway before the login on that socket. After `closeClient`, `sendMessage` still queues the request, and the old test had to close a second time to get error 3.

I want each task to know whether it is the login. I'll keep the parsed frame and compare its `cmd` with `ChatCmdConst.LoginCmd.CMD_LOGIN`. A login task may go out on any open client. Every other task waits until the client equals the connection whose login was answered, which I store in a volatile `mLoggedIn`. When a reply arrives, I look up the task by requestId. If it is the login and its `result` has an empty `errorMessage`, I set `mLoggedIn` to that task's `mSentOn` and run `handlerTasks()` again so the waiting requests are released. I release them before the login's own callback runs, so anything the callback sends also goes out. Keying readiness to the `Client` object, not a boolean, means a reconnect clears it without any extra reset: the new client is never `mLoggedIn` until its own login is answered. The open handler still calls `handlerTasks()`, but on a fresh socket only the login goes out. A failed login leaves the others waiting until their timeout.

For a deliberate close I check `mClosed` in `sendMessage` and call back `onError(3, "closed")` at once, so nothing waits for the next user's connection. A request with bad JSON still returns silently as before.

The duplicate login is handled in `LoginManager`, not the transport. `login` becomes synchronized and remembers the user whose login is in flight, returning early for a second call with that user. That marker is cleared on success, on error and in `destroy`. I am also adding `unregisterListener` there. Whether other callers rely on a repeated login reaching the wire probably needs a look.

Tests should pin the following:
- A request sent after connecting but before any login gets no reply until the login is answered, and then gets its reply.
- Two `login` calls for the same user produce exactly one login callback.
- A never-logged-in request still times out with error 2.
- After `closeClient`, a new request fails with error 3 right away.
- The existing handler-routing checks still pass.